The database hub instrumentation tests are unreliable. The rule-list helper can land on the main screen's monitor list, which uses the same view id. The check that the server stats have loaded passes before they really have. The delete test looks for the delete control by its text and judges success by the on-screen empty state. The add-rule test can tap the country instead of the operator. The waits are short for downloads on other threads. I want these tests to act on the download list actually shown and to check real outcomes, so that a failure points to a real regression.

Today `openRuleList` navigates to "database", clicks `action_download`, and returns the first view that `activity.findViewById` finds with `R.id.recycler_view`. The main screen's monitor list uses that same id, so the lookup can return a list that belongs to a different screen. Every test that relies on the helper then taps rows in that list. I want to reach the list through the fragment that is actually displayed. I'll ask the fragment manager for what sits in `R.id.container`, take its child fragment manager's `primaryNavigationFragment`, cast it to `DownloadListFragment`, and look up `recycler_view` in its view. That is tied to the visible fragment, not to whichever view happens to come first in the hierarchy.

The download-now test waits until row 0's `R.id.state` ImageView has a drawable before it taps the row. That condition is too weak: before the server stats arrive, the icon probably holds a `BitmapDrawable` with no bitmap, so `drawable != null` passes at once. The real condition is a drawable that is either not a `BitmapDrawable` or one whose bitmap is set. I'll move that wait into `openRuleList` so every test starts from a fully loaded list, and the download test can then click row 0 directly. For the row to show a newer package at all, the fixture package in `database.json` probably needs a real `updated` value instead of null. I'll give it a date string in the format the server uses.

In the delete test, looking up the delete control by the `database_download_delete` string is fragile. The control is probably an icon, or at least its label is not the thing to depend on. I'll find it by `R.id.delete` and require `isShown`, so a hidden copy elsewhere doesn't match. The old check for success, waiting for `empty_text` and then reading the adapter's item count, inspects the UI rather than the result. I'll instead fetch `RefreshRuleSource` from Koin's `GlobalContext` and wait until `getAll().first()` comes back empty. That pins down that the rule was actually deleted. It also avoids a race in which the empty view shows before or after the adapter updates.

In the add-rule flow, after tapping "Czechia" I pick "the country's one operator" by taking the first shown RadioButton. The country row is probably a RadioButton too, and it is still on screen, so the lookup can return it again. Excluding a button whose text is "Czechia" keeps the operator choice independent of the operator's name, which is the point of the comment.

`waitFor` loops 300 times, running `idle()` and then sleeping 20 ms. With a real local server, a download and import on background threads, that limit is tight. I'll raise it to 1000 iterations. This only lengthens the time before a genuine failure; passing runs still return as soon as the condition holds.

Between them, the tests should pin down four things: the list they drive is the one on the shown download screen, rows are only tapped once the newer-package state is rendered, delete empties the rule store itself, and the new rule is created for the country's operator. The production code's button-purpose rename, where the editor's save mode now uses the shared `ButtonPurposes` enum, shouldn't affect these tests, since they click `action_add_rule` and match the `database_new_done` text. I'll still run the add-rule test to confirm that it does.